The menu-building code, and a few related classes, carry redundant casts on null arguments and on a conditional menu-item expression. They add noise and hurt readability. I want these spots simplified with no change in behaviour, so the code is easier to read and maintain.

In MenuBuilder, the Node(int level) constructor delegates with a null cast to Node. The eight-argument addTo passes a null cast to JMenu into the nine-argument abstract addTo. When building an item, the result of itemSpec.isChecked() choosing between a JCheckBoxMenuItem and a JMenuItem is cast to JMenuItem. The conditional cast does nothing, because JCheckBoxMenuItem is already a JMenuItem, so the conditional's type is JMenuItem. For the addTo call, only the nine-parameter overload takes that many arguments, so a bare null resolves the same way.

The constructor needs a check before I drop its cast. If Node has another two-argument constructor whose first parameter takes a reference type, a bare null could become ambiguous or pick a different overload. The code probably has only the one, but the compiler will confirm it. The same cleanup fits elsewhere: the cast on null in LevelSpec.matchValue, the unused ScriptException local, and the needless local in ScriptFile.readRawLine. No new tests are needed. The existing menu tests should still pass, with checked items still shown as checkboxes.